The local connection server has two failures. A request whose body contains non-ASCII text hangs until the socket timeout instead of being read as soon as its declared length has arrived. Separately, one misbehaving client can end the accept loop for everyone, and that failure path can leave the listening port open. Bodies of any UTF-8 text should read promptly, and one bad client should not stop the server.

The body loop reads into a char buffer and subtracts the number of chars from `remaining`, which comes from a Content-Length counted in bytes. For ASCII these match. Any multi-byte character makes the loop think bytes are still missing, so it blocks on `read` until SOCKET_TIMEOUT_MS expires. I will convert each chunk to its UTF-8 byte length: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Each surrogate char counts 2, so a full pair gives 4. A pair split across two reads still adds up correctly. Reading raw bytes would be cleaner, but the headers probably come through the same buffered reader, so switching streams partway through could drop data that is already buffered. Malformed input decoded to a replacement char will be miscounted, which I accept for now.

In `run`, an exception from `handleClient` escapes the loop and stops serving. I will wrap each call so only that client fails. Whether the client socket still gets closed on that path needs a check. The `finally` block sets `serverSocket` to null without closing it, so I will close it there too. Tests should cover a non-ASCII body that returns promptly and in full, a failing client followed by a working one, and `start()` succeeding after a failure.